The DBScript test builds its own raw H2 connection and an anonymous execution context by hand, instead of going through the project's own connection and context classes that scripts get in real use. Make it use the same connection wrapper and default execution context as the rest of the code and tests, so the test covers the real path and cleans up consistently.

Right now scriptRunsOverTable calls DriverManager.getConnection with an in-memory H2 URL, creates tables through a java.sql.Statement, and hands runScript an anonymous DBScriptExecutionContext whose getOut and getConnection return captured locals. At the end it calls connection.close(). That duplicates setup that other tests get from a shared helper; NotebookPanelTest, for example, ends with connection.closeConnections() on a DBTreeConnection. It also means the test never exercises the execution context scripts actually receive.

I'll open the connection with DBTreeConnectionTest.connect("dbscript"), which probably wraps the same in-memory database, and keep creating tables via createStatement, which DBTreeConnection apparently still exposes. The context becomes a DefaultDBScriptExecutionContext built from the connection and a UTF-8 autoflushing PrintStream over the byte buffer. I need to confirm that its constructor takes those two arguments in that order and that getConnection returns something the script runtime accepts. Cleanup switches to closeConnections(). The java.sql.Connection and DriverManager imports go away, but Statement stays. The assertion stays the same: exactly "Ann has 2 pets" and "Bob has 0 pets", each followed by System.lineSeparator(). That pins the output through the real context, including that nothing is lost to buffering before the bytes are read.